Every GraphQL operation class builds its QUERY_DOCUMENT through r86.j0, a helper whose name doesn't say what it does to the document text. These operation classes should instead rely on the named Apollo query-document minifier, so the processing step is obvious to anyone maintaining them.

Right now LessonInstanceChangedSubscription, like the other operations, passes its multi-line subscription text to r86.j0 and stores the result in QUERY_DOCUMENT. The name r86.j0 is unclear. Because it is used the same way across every operation document, it is probably a minifier, but that still needs a look before I rely on it. The comments already insist that these documents stay in step with RESPONSE_FIELDS, the variable names and OPERATION_ID. So whatever runs over the text has to keep the operation text identical, or the server response shape and the operation ids drift.

I'll switch the import and the call to QueryDocumentMinifier.minify in every operation class, the Kotlin and Java ones alike, and leave each document string exactly as it is. I am not inlining pre-minified strings, because the readable multi-line form is what keeps the documents reviewable. A test should confirm that minify gives the same output that r86.j0 gave for a few documents, including the trimMargin-style and fragment-bearing ones.